Several UI test classes each carry their own copy of a finger-drag helper for pull-to-refresh and load-more. The copies have drifted: step counts, timing and looper idling differ. One drag gesture should live with the shared test helpers so every test pulls the same way.

Right now GoodsActivityTest has a public drag, and OlderGoodsTest borrows it. MineEnquiryTest has its own package-private drag. NoticeListTest has a private pull that sends ten moves over 120 ms instead of five over 60 ms. MineEnquiryTest's copy also never idles the main looper after ACTION_UP, while the other two do. I'll put one version next to tap, find and waitUntil: down at the view's centre in window coordinates, five evenly spaced moves by dy, then up, all sent through the root view, then an idle of the main looper. I'll spell MotionEvent and SystemClock out in full so the helper needs no new imports.

Then the callers switch to the shared drag, and the now-unused SystemClock and MotionEvent imports and local helpers go. Two behaviours shift. NoticeList's pulls become five coarser steps over the same ±300 distance, which should probably still pass the refresh layout's threshold. MineEnquiry now idles after release, which should be harmless before waitUntil. The existing page-2 and page-1-again assertions, plus OlderGoods' "正在刷新..." check, are what pin this down.